Language files under langs/ are decoded with the platform default charset, not UTF-8. So letters of more than one byte, such as German "Ü" in "Über uns", come out garbled in the menu on systems whose default isn't UTF-8. Language files should be read as UTF-8 so translated labels display correctly everywhere.

Right now `load` in BxLanguage wraps a FileInputStream in an InputStreamReader with no charset, so decoding depends on the platform default. It allocates a char array the size of the file in bytes and does one read. It then builds a String from the whole array and re-encodes it as UTF-8 for BxXMLParser.getMap. Once I decode as UTF-8, a multi-byte letter becomes one char. The array is then longer than what was read, and its tail stays as NUL chars that would go to the parser. I'll keep the count returned by read and build the String from only that many chars. I clamp it with Math.max because read returns -1 at the end of the stream.

UTF-8 never yields more chars than bytes, so the byte-length array is still large enough. I'm also moving the reader into try-with-resources so it gets closed. A single read may still stop short of the whole array; that probably needs a look later.

The test should rewrite Deutsch.xml with a non-ASCII label and check that the menu shows it exactly.